The game canvas code is hard to read in several places. Font requests pass bare integers like 0, 0, 8 and 0, 1, 16, so nobody can tell what face, style or size is meant without looking it up. Some image draws pass raw manipulation values like 16384 and 8192, which give no hint that they flip the image. In the player step routine, the trigger lookup is assigned inside an if condition, which makes the logic harder to follow. I want this code readable on its own terms, with rendering and trigger behaviour exactly as they are now.

Today the static font is built with Font.getFont(0, 0, 8), and the static initializer makes a throwaway call to Font.getFont(0, 1, 16). Under the MIDP constants these are FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL, and FACE_SYSTEM with STYLE_BOLD and SIZE_LARGE. Swapping the literals for the named constants keeps the values, so the fonts come out the same and the readability gain costs nothing. I leave the discarded bold call in place. It probably exists to warm up or preload the font, and removing it is a different question from naming things.

In the tile-drawing switch, cases 1 and 2 pass 16384 and 8192 as the manipulation argument to graphics2.drawImage. Those are Nokia DirectGraphics.FLIP_VERTICAL and FLIP_HORIZONTAL. Case 1 already adjusts the y offset against the image height and case 2 the x offset against the width, which fits a vertical and a horizontal flip. Using the named constants spells out what the offset arithmetic is for. The file still needs to import DirectGraphics, and I should check the import before relying on the name.

In stepPlayer, trigger is declared final and then assigned inside the if condition through findTrigger(tileIndexAt). I move the call to the declaration. findTrigger now always runs, before the && checks, which also held before, because the assignment was the first operand. The order of evaluation and any side effects stay the same. Only the layout gets simpler, and the comments about trigger firing still apply.

The same pass covers GameActor: redundant (int) casts, and an assign-and-call expression split into a declaration followed by item.setState. None of this should change behaviour, so a test only needs to pin that down. Compare rendered frames for flipped tiles in both cases and check font metrics. Then walk the player across trigger cells, and confirm each script loads once on entry and not while loadPhase is anything but 5.